The return-book error handler types its response as `h.u` and reads the body through an unclear method `f()`. It should use Retrofit's real `retrofit2.Response` and `body()`, matching the other callbacks being moved over. Readable, consistent types make the 103 and server-message paths easy to follow and keep the handler in line with `RetrofitResultCallback`'s signature.

Today `ReturnCallback.onError` takes a `u<RetrofitResult<BorrowAndReturnBook>>` from `h.u`. It first calls `callback.callBack(false)` when a callback is set. Then it checks that the response and `f()` are non-null and switches on `getCode()`: code 103 opens the borrow-card page at the server address plus `PATH_BORROW_CARD`, and any other code shows the server message. A null response or null body shows the fixed toast "归还失败". The sibling callbacks (borrow, add-to-shelf, purchase, recharge) are switching to `retrofit2.Response` and `body()`. The override has to follow that, and the base class `RetrofitResultCallback.onError` signature probably changes with them, so this file must change too or it will not compile.

The fix is a straight rename: swap the import and replace every `f()` with `body()`, keeping the null checks and branches exactly as they are. The comment's mention of "f()" should probably read body() as well. A test should pin three cases: a null or bodiless response gives the fixed toast, code 103 opens the browser page, and any other code toasts the server message. In each case the callback should receive false first.